Several screens and adapters in the store app carry names that mislead whoever reads them. The search results screen stores its list adapter in a field called honeyAdapter, which has nothing to do with search. Refresh and load-more lambdas take a parameter named refreshLayout1. Elsewhere, broadcast action arrays are called strings, and item-click callbacks name a drug number "bean". I want these renamed to say what they hold, with behaviour left exactly as it is. The goal is that the next person changing paging or refresh logic can follow the code without guessing.

Right now SearchResultActivity keeps its HomeAdapter in honeyAdapter. It requests page 1 through presenter.searchDrugInfo before the adapter is even constructed, and it relies on the response arriving after init has finished. On refresh it resets currentPage to 1 and clears the adapter before refetching. On load more it increments currentPage first. searchDrugSuccess appends records and notifies. None of that logic needs to change. The problem is purely the names: honeyAdapter reads like a leftover from some other screen, and refreshLayout1 in both listeners sits beside the refreshLayout field with a near-identical name, which invites confusion about which object is meant.

I'll rename the field to adapter and the lambda parameters to layout. The parameter is unused in both bodies, so I could have dropped to an underscore-like name. But Java lambdas need an identifier, and layout is short and not confusable with the field. I'll also update the comment that mentions honeyAdapter so it stays accurate about the ordering assumption. I'm deliberately not touching that ordering: moving the searchDrugInfo call below the adapter setup would be a behavioural fix and belongs in a separate change.

The same cleanup spans other files. In HomeAdapter.ItemClick, the String parameter becomes drugNo. In HomeRecommendAdapter the callback argument and the list parameter get real names. The NoScrollingRecyclerView cast goes too, since listView takes a RecyclerView and the generic getView should satisfy that, and its import goes with it. An unused drugNo local in CategoryRightAdapter can be deleted. The strings arrays in ChangeMedicineActivity and HomeFragment become actions, and the HomeFragment class comment must follow. The literal action strings themselves stay identical, because the receivers compare against them. NoticeDetailActivity.getLance becomes start, so every caller needs updating; I'll search the project for remaining references.

Since this is rename-only, there's nothing new to test. The existing checks should still pass. It's still worth confirming by hand that search results load, pull-to-refresh replaces rather than appends, and load more advances the page.